When notifications are switched off in the settings, a reminder alarm that was set earlier can still fire and post a notification. Players who turned notifications off still get "come back" reminders. Once the setting is off, a reminder broadcast that arrives should post nothing, and the test should check this alongside the existing scheduling checks.

Today the reminder test checks four things. Pausing with notifications on schedules the daily and three-day alarms. Resuming cancels them, and each broadcast becomes a notification with its title and message that opens the game. Pausing after the setting is turned off through the settings group (shezhiGroup) leaves no alarms scheduled. But turning the setting off only stops new scheduling. An alarm that already sits in the system, for example one set before the player changed the setting and not cancelled because the app never resumed, still delivers its broadcast. The receiver turns every broadcast into a notification without looking at the setting. So I want the receiver to read the stored notification preference when the broadcast arrives and do nothing if it is off. Relying only on cancelling at resume time misses alarms that are already pending. The receiver is probably the one place where every delivery passes through.

For the test, I extend the existing flow after the notifications-off pause. I clear earlier notifications with cancelAll. Then I fire the PendingIntent captured earlier in the scheduled list through operation.send(), and wrap a CanceledException in an AssertionError. I advance one frame and assert that shadowOf(notifications) reports zero notifications. I also update the class comment to say that nothing is posted.